The notice screen's tab fragments cannot survive the system rebuilding the activity. After rotation or after the process is reclaimed in the background, the app can crash on restore, and a rebuilt tab may no longer know which notice grade it filters by. When a request times out, has no network, or returns a JSON object as its error body, the failure goes unhandled: the loading dialog may stay up and no error message appears. A restored notice screen should show the same tabs, and every failed request should be treated like any other failure.

`ItemFragment` is a private, non-static inner class of `MyNoticeActivity`. It reaches into the outer instance for `baseApplication` when it builds the request, and for `MyNoticeActivity.this` when it creates the `NoticeAdapter`, shows the server-error message and shows the parse-error toast. The `@SuppressLint("ValidFragment")` annotation hides the warning, but the problem is still there. When the activity is recreated, the fragment manager rebuilds fragments through reflection. It needs a public static class with a no-argument constructor, and it cannot create an inner class bound to an activity instance. So restore fails. Even if it did not fail, `noticeGrade` lives only in a field, so the grade would be lost.

I'm making the class public static so the system can recreate it, and cutting every tie to the outer instance. The adapter gets `getActivity()`, which is fine there because `findViewById` runs from `onCreateView`, while the fragment is attached. The code that runs later (the delayed refresh `Runnable`, the HTTP callbacks) uses `listview.getContext()` instead. By then the fragment may have been detached and `getActivity()` could return null, but the list view still holds the context it was inflated with. For the owner id, I'm calling `BaseApplication.getInstance()` instead of the activity's field. I should confirm that accessor is set early enough in the application's startup.

The grade is saved in `onSaveInstanceState` under a fixed key and read back in `onCreateView` when a bundle is present. A recreated fragment therefore has its grade before the adapter's `instantiateItem` gets a chance to set it again. I considered passing the grade through fragment arguments instead. But the pager adapter already assigns the grade after construction, and keeping that path while adding the save and restore round-trip changes the least. The null-grade case still needs care: `getNoticeGrade()` returning null deliberately leaves the parameter out of the request. `Bundle.getString` returns null for a saved null, so that meaning survives a restore.

Separately, the response handler only overrides the string form of `onFailure`. `JsonHttpResponseHandler` sends failures with no body (timeouts, no network) and failures with a JSON object body to its JSONObject overload. Those cases skip the existing code. I'm adding that overload and having it delegate to the string version, passing `errorResponse.toString()` or null. The existing rule, that only a status other than 200 shows "服务器请求失败,请稍后重试", then applies to these failures too, and whatever cleanup the string version does runs for them as well. A no-reply failure probably carries a non-200 status, so it should show the message.

The same pattern appears in `MyParcelActivity`, `MyLifeActivity`, `AdListActivity` and `PropertyManagerActivity`: inner fragments made static with their filter value saved in the first two, and the JSONObject failure overload added. I'm changing them together so they behave alike. I'll also check any other place in the project that creates or casts these fragment classes, since the visibility changes.

To test this, I'll enable "don't keep activities" or rotate the device on the notice screen, confirm there is no crash, and check that each tab still loads its own grade, including a tab whose grade is null. I'll also trigger a pull-to-refresh and leave the screen before the delayed runnable fires, to confirm nothing crashes. With the network off or a forced timeout, the failure path should run: the dialog is handled and the error message is shown.